The notice-shop cache has two faults. Two threads calling getInstance at the same moment can each build a separate cache object. When the cache passes its size limit, it can evict the very shop that was just added. The singleton should be built exactly once, and eviction should never drop the new entry, so a freshly noticed shop is always remembered.

getInstance checks the field outside the lock, but inside the synchronized block it creates a new NoticeShopCache without checking again. Two threads that both see null therefore each build one, one after the other. I need to re-check inside the lock, and the field must be volatile so a half-built object is never visible to other threads. Double-checked locking fits the existing structure better than an eager or holder-class singleton. The constructor probably does file I/O, so lazy creation is worth keeping.

In addToCache the set is an ArraySet, which orders entries by hash and not by insertion. valueAt(0) can therefore be the shopKey just added, and removing it undoes the add. When index 0 equals shopKey I'll remove index 1 instead, using removeAt, and comparing with TextUtils.equals. This still isn't real oldest-first eviction, so I'll only reword the comment. A test should fill the set past maxCacheSize with a key that sorts first and check that the key survives and the size is back at the limit.